The recharge flow has no test for the Youbi channel or for card payments. Only an Alipay-with-coupon payment is covered. The Youbi pay also needs to check the order against the balance that the channel choice has just loaded. When the tester's balance (5 Youbi) shows in the channel choice and the order is for 10, paying with Youbi should toast "Not enough Youbi". A Junnet card pay should send the serial and password to the pay server, with pay type 160, the amount and no coupon. The result page should then show the order number the server made, and the game's listener should get 9002. These are real payment paths, and today nothing guards them against breaking.

The recharge test has one scenario, and it does all its setup inline. It starts the game, logs in as tester and calls OperateCenter.recharge with 6. It waits for the started intent, builds the RechargeActivity, loops over the quick channel tags to click "Online pay", and reads the stub server's order list through a URL stream. A second scenario would repeat all of that. So I'll pull four pieces into small helpers first. One opens the recharge screen for an amount, one finds a channel tag by name, one picks a channel in the "Other" dialog, and one fetches the orders. The existing test then reads as a sequence of steps.

The production side matters more. The channel select dialog already requests the Youbi balance to fill in the supplement text on the Youbi row. The Youbi payment check, though, does not learn that balance. So it cannot reliably refuse an order the user can't cover. I'll have the dialog hand the balance to the Youbi exchange when the request comes back: the data on success, a failure unit otherwise. That makes the check use the same number the user sees. A failed balance request then leaves a known failure value instead of a stale one. How the pay path reads that value still needs a look, to confirm it compares against the order amount and toasts "Not enough Youbi".

The channel helper has to wait for the balance. The list adapter appears only after the request finishes, so the helper idles until list.getAdapter() is not null. Then it finds the row by its channel text, performs the item click and idles the main looper. It returns the row so the test can assert the supplement reads "Balance: 5 Youbi left". The test can also use the return value to know it really clicked something.

The card path is slower. Choosing "Junnet card" and tapping goto_pay should move to the SingleCardMissFragment. The test fills the serial and passwd fields and taps that page's goto_pay. Reaching the PayResultFragment probably involves delayed posts, such as a status poll. A plain idle may not advance them, so the wait loop advances the main looper by a second on each try. After that I check the server's last order. Its serial, pay_type 160, money 10 and empty coupon_id must sit in the final entry, which is why the regex is anchored at the closing bracket. The order number parsed from the server's list must equal the text in pay_eorder. Once the activity is destroyed, the listener's result code should be 9002.

The tests share the tester account on the stub server, so the order list and the history are probably no longer one order long. The orders helper documents the list as oldest first. Each test's regex already matches only the tail, so it is safe against earlier entries. The history assertion of exactly one row no longer holds. Instead, the Alipay test checks that the first row, newest first, shows the money 6. That stays true whichever test runs first.

The new test should pin down four things. The balance text must come from the server. The toast must fire when the balance is short of the amount. The card request must carry the typed serial, the card pay type, the full amount and no coupon. And the result page's order number must be the server's, not one made on the client.